Our logging calls still go through `Logger2` from the `logging` package, while the codebase is standardizing on `Logger` from that same package. The update callback for the lazy Gecko package update is one of several places that still imports and calls `Logger2.appLogger`. The same is true of the search-source and understanding collectors, the analysis timeout, the image preview and compression helpers, the passthrough SSE requester, and the Falcon resource reporter. Please move all of these call sites to `Logger`. Log tags, messages, levels and attached throwables must stay exactly as they are, so existing log filtering keeps working.

`LazyUpdateCallback` logs through `Logger2.appLogger` in several places. It logs `w` with the throwable when the server version check fails. It logs `i` on each update failure by package or by name, and `i` on update start. It logs `w` on update success, and `w` with a fresh `Throwable()` in `onUpdateFinish` to capture the call stack. The callback logic around these calls counts completions in `updateCount.element` and resumes the continuation only while `continuation.isActive`. I'm leaving that logic alone. The only need is to retire `Logger2` in favour of `Logger`, and this file is one of many call sites.

I take `Logger` to expose the same `appLogger` with the same `i`, `w`, `e`, `d` and `info` signatures. The other call sites I'm changing use those methods too, including the three-argument `w` with a throwable. The simplest route is therefore to swap the import and the receiver name and keep every argument unchanged. I could alias the import as `Logger2` to shrink the edit, or route through `AppLoggerHolder`, which one file already imports. Both would leave two naming conventions in place, so I'm not doing either. I'll keep the tag "LazyUpdateGeckoManager" and the odd "====" message prefixes verbatim, because someone may be grepping logs for them.

The rest of the migration goes the same way. That covers the timeout and collector classes, `ImagePreViewCompat`, `ImageCompressUtils`, `PagePassthroughSseRequester` and `FalconResourceLoadReporter`. Any remaining `Logger2` references in the project still need a search before `Logger2` itself can go. Tests are mostly a compile check. Where a fake logger exists, a test could assert that `onUpdateSuccess` still logs at warn level with the incremented count. It could also check that the continuation is not resumed twice after `onCheckServerVersionFail`.